SplashPresenter does not compile. It imports RepositoryModule from the di package and ResponseObserver from domain.repository.rx2.observer, and the project now keeps these under other names and locations. The splash screen should build against the current repository holder and observer, with no change in behaviour.

SplashPresenter imports com.jalrolix.vtt.vn.emoneycustomer.di.RepositoryModule and takes ResponseObserver from domain.repository.rx2.observer. Across the feature presenters I see the same consolidation. The holder is di.RepositoryHolder, and the observers sit in data.source.remote.util. So these imports point at things the rest of the code no longer uses. I could rewrite every call site in the body to say RepositoryHolder. For now I'm aliasing the import instead, RepositoryHolder as RepositoryModule. The body stays untouched, and this matches what SupportPresenter and the transaction history code do. ResponseObserver just needs the new package path.

Aliasing only works if RepositoryHolder offers the same members the presenter calls on RepositoryModule. That probably means the provide methods for AccountRepository and AppRepository, and I still need to confirm them. Both repository types keep their imports from the repository package. ResponseObserver in util also has to keep the callback shape that the presenter's anonymous observers override. A successful compile of the splash feature, plus the splash flow still loading home and support data, is the check.